The screen-flow tests open items by calling `performClick()` on the found view. That runs the click listener directly, even if the view is hidden, off-screen or covered, so a test can pass on a screen a user could not actually tap. The tests should click the way a real tap does.

In the wiki classify flow, the test finds the "双眼皮" row, then the "全切双眼皮" row, with `Screens.itemWith` and calls `performClick()` on each. `performClick()` fires the listener straight away. It does not check whether the row is laid out, visible, or the view that would get a touch at that point. The same shortcut is used across the other screen tests: the goods tab, sort popup, city filter, flash sale and coupon tests.

I want one shared helper in `Screens` that takes the found view and sends it a tap through normal touch dispatch. Adding an `isShown()` check before each click in every test would copy the logic everywhere and still miss views that are covered. A tap depends on real layout, so some tests probably need a fixed screen size. The goods test gets a qualifier for this, and other screens may need the same check.

Edge cases: `itemWith` may return null or a row outside the window; the helper should then fail clearly instead of passing quietly. The existing assertions, such as the next activity showing "全切双眼皮" and then "别名：重睑术", confirm that a real tap still gets through.